In renderRecipe, the check that the current screen is a RecipeViewScreen first casts it to Object, with a comment saying the cast is there to make the instanceof compile. Now that the two types are related, the cast and that justification are noise that misleads readers. The check should read plainly, with unchanged behaviour.

Right now renderRecipe takes the Screen from the context, casts it to Object, and pattern-matches it against RecipeViewScreen. The comment explains the cast away: it lets the check compile even when Screen and RecipeViewScreen are unrelated types. A direct instanceof should now compile, which means the cast no longer does anything. It still tells readers the hierarchy is odd, so I want the plain form, s instanceof RecipeViewScreen screen. The comment should keep only the part that still holds: any other screen skips setup and leaves rendered false, so setup is retried on the next frame.

Behaviour does not change. initRecipe gets the same arguments, and rendered becomes true only after a successful match. A null screen fails the pattern in both forms. If the project no longer compiled after this, that would mean the types were not related after all, so the build itself is the real check. A test could confirm that a non-RecipeViewScreen leaves rendered false, and that a RecipeViewScreen calls initRecipe exactly once across repeated frames.